In the admin video-ad screens, the local variable names are left over from the article and profile screens. The detail screen calls its intents `lihatProfil` whether it goes back to the video list or opens the video upload screen. The list screen calls each `Video` `artikel`. This misleads anyone reading the code. The names should describe what they actually hold, with behaviour unchanged.

In the detail activity, two intents both share the name `lihatProfil` ("view profile"). One is built after a successful server response, when `result` contains "success", and opens `AdminIklanVideoLihatActivity`, which is the video ad list. The other is built in the `btnUpdateVideo` click handler. It opens `AdminIklanVideoLihatDetailVideoActivity` and passes the id as a String under "KirimIdVideo". Neither intent has anything to do with a profile, so I'll rename them `iklanList` and `uploadVideo`. That way each name says where the intent goes. In the list activity, the three `StringExtractor` callbacks and the item-click handler name their `Video` `artikel`, and the intent is called `modifArtikel`. Those become `video` and `modifVideo`.

This is a pure rename. The extra keys "KirimIdVideo" and "video", the target classes, the toasts and the control flow all stay exactly as they are. That matters because the detail screen reads "video" back with `getSerializableExtra`. Every rename is confined to a local scope. I still need to check that naming the item-click local `video` doesn't shadow a field the handler relies on. A test isn't really needed beyond the code compiling and a quick manual check. Tapping a list row should still open the detail screen, and the update button should still open the video edit screen with the right id.